The date picker callback in NewspaperActivity names its parameters i, i1 and i2. That makes it hard to tell which value is the year, month or day when reading or changing the date-selection code. The parameters should have descriptive names, and behaviour should not change.

In showDateDialog, the anonymous OnDateSetListener's onDateSet takes int i, int i1 and int i2. It uses them to set Calendar.YEAR (twice), Calendar.MONTH and Calendar.DAY_OF_MONTH on calendar. Then it formats m_dateString as "yyyy-MM-dd" and calls onRefresh. The opaque names hide the parameter order, so a reader has to check which argument maps to which field. I am renaming them to year, month and dayOfMonth, and I keep every statement otherwise identical. Newspaper2Activity has the same listener, so I am renaming it there too to keep the two consistent.

The duplicated YEAR set is harmless, but it is redundant. I leave it for now so this stays a rename with no behaviour change. Month stays zero-based, passed straight to Calendar.MONTH as before. No test should change.